The paged lists in the account tabs (bills, payments, reminders) behave badly around their network replies. The rows a list shows should only change once the UI thread handles the reply, never while the reply is still in flight. If a page request fails, for example because the server is down, the list should keep the page it already shows and show the usual network-failure toast. If the user leaves a list before its reply arrives, the late reply should be dropped quietly instead of touching a view or activity that is already gone.

Paging in these tabs starts from the list buttons (list_layoutAll, list_layoutActive, imgbtn_next, imgbtn_precious). Each press fires a request, and the reply probably updates the adapter's backing data on the worker thread before anything is posted to the UI thread. That would let the row count change under the ListView. It would also mean that a failed request may clear or replace the current page instead of leaving it alone. A reply that arrives after the hosting activity is destroyed may still try to reach the fragment's view or activity. The fix is that the reply thread touches nothing the UI reads. It hands the parsed result to the UI thread, and only there are the rows swapped and the page index committed. On failure the page index and rows stay as they were and the net_fail toast is shown. Before applying anything, the handler checks that the fragment still has a view and an activity, and drops the reply if not.

The edge cases are going back from page 2 while the server is stopped, and destroying the tab's activity while a request is still running. Both have to hold for all three tab types. I should check whether the list code is shared or repeated per tab before deciding where the fix goes.

The tests pin this down in AccountJobsTest. After pressing next and sleeping without idling the looper, the list must still show 2 rows, and it reaches 1 row only once the UI thread runs. Then, with AppHost.server stopped, pressing previous shows the net_fail toast, and the first row is still "100000000033". In another test, destroying the activity through the LocalActivityManager before the reply arrives must not crash, and the activity must stay gone.